ContextNotifierFactory and its sibling factories are typed against the unclear names J4.c_2 and l5.a_2 rather than the Dagger factory and provider types they stand for. That hides what they do and makes them hard to read and maintain. They should use the real Dagger types.

Right now ContextNotifierFactory implements J4.c_2 and keeps three providers typed as l5.a_2<?>, plus an int id. It takes all four through its constructor. What those two names mean is unclear, but the way they are used lines up with Dagger's internal Factory and Provider. I want to retype the class against dagger.internal.Factory and dagger.internal.Provider and add those imports. I'm keeping the plain Factory with no type argument, as in the existing declaration, so the get/switch body stays as it is.

This file must not drift from the others. DataQueueFactory, WatcherModeFactory, TelemetryRendererFactory and the rest get the same treatment. That includes any casts like (l5.a_2<SchedulerState>) that hand a provider on to a constructor. Whoever calls these constructors probably passes l5.a_2 instances, so I still need to check that those callers and anything else that mentions J4.c_2 or l5.a_2 compile against the new types. A build that compiles with no leftover references is the main check. Beyond that, a simple test should confirm that each id still builds the same object.